The Room auto-migration for notification database version 4 to 5 refers to unclear single-letter types and a method named `p` rather than the public Room and SQLite API. The migration should read and build against the standard API, and it must still add the geofence entry flag without losing existing rows.

Today `NotificationDatabase_AutoMigration_4_5_Impl` extends a class called `b`, receives a `g`, and calls `p` with one statement. That statement adds a non-null `entryTriggered` column to `GeoFenceData`, defaulting to false. The intent is clear from the SQL and the comment. The names are not: nobody can tell that these are Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`. I'll switch to those public names and keep the version pair 4 and 5, the ALTER TABLE text and the comment exactly as they are.

This is a rename only, so behaviour should not change. An ALTER with a default keeps existing rows, and each gets false. The 3→4, 5→6 and 6→7 migrations use the same `b`, `g` and `p` form, so I'll convert them the same way to stay consistent. The DAO and its callers also change alongside this, and I'll check that those callers still compile. A migration test from 4 to 5 should confirm that existing geofences survive and read `entryTriggered` as false.